The Java loading placeholder (the shimmering rounded block in each recent-actions loading row) cannot set a width or a rounded-corner shape. Kotlin's value-class Dp parameters hide those foundation calls from Java. Java needs plain ways to apply a width in dp and build a rounded-corner shape, so the placeholder block can be drawn.

The Java bridge file already wraps foundation modifiers that Java can't reach directly. Height and padding are used by ShimmerItemContent through JavaCalls, and boxedColor is wrapped for the same reason. Modifier.width and RoundedCornerShape(Dp) compile to mangled names (width-3ABfNKs, RoundedCornerShape-0680j_4) because Dp is a value class, so Java can't call them. The placeholder row's block probably needs both: a fixed width, and a rounded shape for clipping and for shimmerEffect's shape argument.

I'm adding two thin top-level functions with @JvmName, named width and roundedCornerShape, plus the width import. I'm not writing the modifier logic again in Java. Each function takes Dp, which Java sees as a float, and forwards it unchanged, so there is no conversion to get wrong. The returned type stays the concrete RoundedCornerShape, which is still a Shape, so it can go to ClipKt or shimmerEffect. A test should check that width(Modifier, 40) matches Modifier.width(40.dp), and that the shape's corners equal the requested dp.